Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. These choose between commit() and apply() on the SharedPreferences editor, and between recreate() and relaunching the intent. A reader has to remember that 9 means Gingerbread and 11 means Honeycomb, and lint tools flag such literals. Some places also pass a bare 0 as the SharedPreferences mode. The wanted outcome is that every version check and mode argument names what it means. The behaviour on every device must stay exactly as it is today.

In this activity, OstatnioUzywane, there are several spots that save editor changes. Each one calls commit() when Build.VERSION.SDK_INT < 9 and apply() otherwise. restartActivity calls recreate() when SDK_INT >= 11 and otherwise relaunches through getIntent(). The comments already explain that apply() arrives in API 9, but here nothing explains that recreate() arrives in API 11. The code itself does not say this, though, and the same magic numbers repeat across many other activities. Examples are ListaWybranychSkladnikow, UtworzPotrawe, DodajSkladnik, DodajPotrawy, Info and ListaPosilkow.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants have exactly those values, so the comparisons keep the same bounds. The check stays strictly less-than for commit(), and greater-or-equal for recreate(). I'm not pulling the commit/apply choice into a shared helper. That would be a bigger structural change across many files. The aim here is only readability with identical behaviour, so a mechanical substitution keeps the review trivial.

The same sweep covers other files. In a few activities, getSharedPreferences("USTAWIENIA", 0) becomes Context.MODE_PRIVATE, which is also 0. Those files need the Context import checked. UtworzPotrawe uses the fully qualified android.os.Build form, so its replacement should keep that style. OstatnioUzywane already imports Build, since it uses Build.VERSION, so VERSION_CODES resolves without a new import. These are compile-time constants, so no runtime path changes. A test can't really tell the two apart. The useful checks are that the project still compiles, and that the build's minimum SDK and lint settings no longer warn about the bare numbers. A quick run on an old emulator and a new one can confirm that saves and the activity restart still behave the same.